On the goods detail screen, the code that handles the group-buy list has names that say "red packet". The field holding the GroupBuyDialog is called as if it were a red-packet dialog, and the onResult callback names its argument redPacketNo even though it receives a group number. This misleads anyone reading or changing the code, especially since the same class also deals with real red packets through the coupon logic. The group-buy code should be named for what it is, and its behaviour should stay exactly as it is today.

In GoodsDetailKtxActivity, one nullable field holds a GroupBuyDialog. It is built when the goods model has group buys and is filled through setGroupBuys(model.groupBuyDtos). Tapping textView72 shows it. When the group-buy countdown ends, the timer callback cancels it with a non-null assertion. The field is named redPackDialog. The onResult callback sets presenter.groupBuying = true and writes its argument into presenter.groupNo, but the parameter is named redPacketNo. Both names are wrong and look like leftovers from some other use. The class also calls showCouponOrRedPacket with presenter.selectedRedPacket, so "red pack" really does mean something else in this file. That makes the wrong names an easy source of confusion.

I will rename the field to groupListDialog and the parameter to groupNo, and update the comment that mentions the old parameter name. Renaming is the smallest fix that removes the confusion. I considered pulling the dialog setup into a helper or changing the callback's interface, but that goes past what is needed and risks changing behaviour.

The parameter rename needs a check. Kotlin allows an override to use a different parameter name from the interface, but callers that pass the argument by name depend on it, and the compiler will probably warn about the mismatch. I still need to look at whichever interface declares onResult, probably a listener of GroupBuyDialog since `this` is passed to its constructor. If it names the parameter redPacketNo, it may be worth renaming there too. Within this file, all four uses of the field need updating: the declaration, the click handler, the construction and setGroupBuys call, and the cancel in the timer. Nothing else in the file should change. The `!!` on cancel stays, since the comment says the dialog is assigned before the timer is created. The stock check, the "" default for a null group number, and the setType(2, activityId ?: 0) call also stay as they are.

This is a pure rename, so no new test is needed. Existing behaviour to confirm: tapping textView72 opens the group list, and the dialog closes when the countdown finishes. onResult should set groupNo from its argument, or to "" when the argument is null, and only when stockNum is above 0.